Two Robolectric test classes each keep a private helper for scrolling the news list to its last row. The copies differ: one waits for the "正在加载..." loading footer to go away, and the other does not, so that test has to wait by hand after scrolling. The tests should share one scroll-to-end behaviour that always lets the next page finish loading.

Today InfoJobsTest has its own scrollToEnd. It finds the XRecyclerView by R.id.xrecycleview, scrolls to the adapter's last position, calls settled, and then waits until the list text no longer contains "正在加载...". HomeJobsTest has a thinner version. It finds the list by type through findView, scrolls, and returns at once. Because of that, its paging test needs an explicit waitUntil on "正在加载" between two scrollToEnd calls. That is duplicated and easy to get wrong. A caller who forgets the wait races the page load.

I plan to move one scrollToEnd into AppDriver, which already holds the shared helpers such as findView, textOf and waitUntil. Both tests will import it statically. I'll drop both private copies, the manual wait in HomeJobsTest, and InfoJobsTest's now-unused XRecyclerView import. The shared version should find the list by type, not by R.id.xrecycleview, so it works for any activity with one XRecyclerView. It should then settle and wait for the loading footer to clear. The paging test still has to reach "没有更多了" after the second scroll. When a page comes back empty the loading text must still clear, or the wait would hang. The existing tests exercising that path should pin it down.